In the ZHS course player, if the user drags the seek bar a few pixels before the lesson's video is ready, the bar can stay stuck once the lesson starts playing. It should keep following playback instead of sitting at zero. Learners who nudge the bar early then think the video isn't progressing. This needs a regression test so it stays fixed.

The scenario: open ZHSPlayerActivity for a course, let the screen settle, and call player.onSeekTo(1) the way the drag gesture does before any media is loaded. The user then taps ll_start_play to start the first lesson. I suspect the early seek leaves the player in a seeking or pending-position state that never clears, so the later progress updates don't reach layout_videoplayer_seekbar. I still need to check where the player records an in-progress seek and how that interacts with preparation. Before changing the player, I want a test in V2CourseScreensTest that reproduces this.

The test uses the existing playing() hook to wait until a DataSource is opened. It then advances ShadowSystemClock in 100 ms steps and runs tasks, so the periodic progress updates can fire. Both loops are capped at 100 iterations, so a stuck bar ends the test instead of hanging it. The only assertion is that progress ends up greater than zero. I record the progress before releasing the player and tearing down the activity so cleanup can't affect the value. A seek of just one unit before readiness is the edge case, and the bar should simply follow the play afterward.